The drawable resources in the resource lookup classes build their single-item set through an unclearly named helper, p0.i, which is hard to read and maintain. The same resource set should instead be built with the standard, readable Kotlin set-of call, applied consistently across every lookup that builds a drawable this way.

In AlphaInfoResourceLookup, case 2 builds the DrawableResource for ic_general_info_circle. It passes a set holding one ResourceItem, built with c0.a as the qualifier set, the xml path, and -1L for both offset and size. That set comes from kotlin.collections.p0.i, whose name says nothing about what it returns. The intent is clearly a one-element set. So I plan to call SetsKt.setOf, which states that intent directly, and drop the p0 import, since p0 no longer has any use in this file. The c0 import stays, because c0.a is still passed as the qualifier set.

The same p0.i call recurs in many other lookups: MarketTriggerResourceSupplier, CardSchemeLazyFactory, s, AlphaResourceLookup and more. Those refer to it by its fully qualified name, so each needs the same swap. I should search the project for any remaining p0.i calls. The resulting set must hold the same single item as before. A test should check that each DrawableResource still resolves to one ResourceItem with the expected path and -1 offset and size.